The bill payment screen still depends on the DigitUtil helper to convert the current debt to Persian digits. That helper is being retired in a utility cleanup, so this screen has to point at the consolidated utilities. The displayed debt must look exactly as it does today.

Today, when the bill inquiry response comes back, DepositBillPaymentActivity puts a "currentDebt" extra on the intent. It rounds response.detail with BankingHelper.roundToThousands, converts the result to Persian digits with DigitUtil.toPersianDigits, and adds thousands separators. If response.flagged is set, it passes "0" instead. The only dependency on DigitUtil is the import and this one call. Utility helpers are being folded into other classes; ChargeCardActivity, for example, is moving from CardListUtil to CardUtils. So this class should call AppUtils2.toPersianDigits instead.

I am swapping just the import and the call, not rewriting the conversion inline or moving it into BankingHelper. That keeps the rounding, separator and flagged behavior untouched. I still need to confirm that AppUtils2.toPersianDigits takes the same argument type as the old helper and returns the same digits. A test should check that a non-flagged response produces the same separated Persian-digit string as before, and that a flagged one still yields "0".